The contact list fragment calls its LiveData sources, fragment manager and data binding through single-letter methods (a, d, e, b) that do not match the public AndroidX and data binding APIs. As a result the file does not build against the real libraries and is hard to read. The same pattern appears in neighbouring screens. The fragment should use the standard, readable API names while behaving exactly as before: observing departments, contacts, selections and presence; removing itself when there is no parent department; and returning the bound root view.

Right now the fragment subscribes to every LiveData by calling a(owner, callback). That covers child departments, department contacts, the roster layout list, the add-more selection list and the per-page online presence lookup. When parentDepartment is null it removes itself through getSupportFragmentManager().a().d(this).e(), and onCreateView returns binding.b(). None of these names exist on LiveData, FragmentManager, FragmentTransaction or ViewDataBinding as those libraries publish them. Whatever they are meant to be, the file only makes sense if each call is read as its standard counterpart.

The fix is to name each call for what it clearly does. a(owner, observer) on a LiveData is observe. For the binding, b() returning the inflated view is getRoot(). On the fragment manager, a() opens a transaction, so it is beginTransaction. The d(this) call that follows is remove(this), matching the comment that the fragment takes itself out. The last call, e(), is commit. In the related activities, f() turns into commitAllowingStateLoss. So I keep e() as a plain commit, and I don't switch to the state-loss variant just because it looks more lenient, since that would change behaviour at a point where onAttach has already run. The lifecycle owners stay as they are: this for fragment-scoped sources and the cast hostActivity for the roster layout list. That keeps observer lifetimes unchanged, including the activity-scoped roster observer, which can outlive the fragment's view.

The same renaming has to happen in the sibling screens: the select fragment, the group member fragment, the recent call fragment and the activities that show wait dialogs. Otherwise the module still won't build. Some of those files also have import paths that need a separate look. The network testing detail transaction still ends in .a("network_testing").e() after its add call, which needs its own check, but that belongs to another file.

A test should show that the fragment compiles and inflates. It should check that onCreateView returns the binding's root. It should check that a fragment created without a parent department is removed from the manager. It should also check that posting values to the child department, contact and selection LiveData runs the existing callbacks. In particular, the LOADING status should set emptyState to 17, and a presence response should update only the visible range it was requested for.